TitledComposable stores and takes its `state` as a `SearchFieldState`. The search screen now passes its filter state as a `searchscreen.SearchFilter`. The field and constructor should take that type, so the titled filter composable gets the filter it actually shows and the code type-checks again.

TitledComposable is a two-argument lambda class. It holds a title, a `state`, an onClick OneArgAction, a modifier, a weight, an onDismiss action and a changed flag. Today the `state` field and the matching constructor parameter are typed as `SearchFieldState`. Elsewhere the search screen code now uses `searchscreen.SearchFilter`: the dispatch code calls `SearchScreenKt.FilterTypeRow` with a `searchscreen.SearchFilter` and a OneArgAction. That suggests this composable's state is probably the same filter object, so the old type no longer matches what callers hand in.

I will only change the type of the field and the constructor parameter, using the fully qualified name. Nothing else in the class changes: the other fields, `super(2)` and the assignments stay as they are. I still need to check that the invoke body, which probably casts or forwards `state` to a composable, expects `SearchFilter`. I also need to check every place that builds TitledComposable, and find out whether the `SearchFieldState` import is now unused. A compile of the search screen module is the real test here. A small check that a constructed instance keeps the same SearchFilter reference would also pin it down.